A unit facility visit that was created in an earlier unit of work, such as one made by an SNX advice import, can still count as "newly created" when a later session loads it. Road gate-in should then receive advised units like any other unit and record a receive event. A second gate-in of the same unit should be refused as already in the yard.

Today `UnitFacilityVisit` keeps a transient `_newlyCreated` boolean. The factory sets it to true before saving, and `setNewlyCreated` can change it. Nothing ties the flag to the unit of work that made the visit. If the same object instance lives on after that session, which is probably what happens after the SNX import, a later gate-in sees `isNewlyCreated()` as true. Logic that depends on that flag then misreads an existing, advised visit as one it has just made. The likely result is that the receive or the in-yard check goes wrong.

I could clear the flag at commit through some listener. That needs plumbing outside this class and is easy to miss on rollback. Instead I store the session object that was current when the flag was set, via `HibernateApi.getInstance().getCurrentSession()`. `isNewlyCreated()` is true only when that stored session is the same object as the current one. The flag then lapses on its own once the unit of work ends. A null stored session, from `setNewlyCreated(false)` or a visit never flagged, gives false. The factory should use the setter so the session gets captured. Callers of `setNewlyCreated` probably still need a look to confirm they run inside a session. The test should SNX-advise two empty storage units and gate each in, asserting they are in the yard with UNIT_RECEIVE. It should then check that a second gate-in is refused with EDI__ACTIVITY_IN_YARD.